The fixed-point trig helpers in RaceEngine have names that hide what they do. angleArc returns a sine and angleArc_ returns a cosine. The two lookup tables are also labelled the wrong way round: the sine data sits under the atan name and the atan data under the sine name. Callers such as the race screen's car arc and wave ticks are hard to read and easy to get wrong. Names that match the maths are wanted, with the results unchanged.

angleArc folds its input modulo 368640, a full turn in degrees shifted by 10. It sets the sign for the second half turn and interpolates into a 91-entry quarter-wave table whose values rise from 0 to 1024. That is a sine, and the doc comment's example (276480 gives -1024) confirms it. angleArc_ is used as its partner. In Car, the existing comments already call these "sine and cosine values". In RaceScreen, angleArc_ drives the y offset of the car arc and the wave phase. So I'm renaming them to sine and cosine. Comments alone wouldn't fix it, because every call site still reads as an opaque "arc". I still need to check angleArc_'s body to confirm it is really the cosine counterpart before I commit to the name.

The table names are swapped. The array named sineTable is the one atanLookup interpolates in 128-unit steps, and atanTable feeds angleArc. Since the names collide, both have to change together, and the doc comments that mention them need updating too.

This should be a pure rename. Every caller needs updating: the RaceScreen arc and wave, and Car's look point, movement and crash code. A test should pin that outputs are identical, for example sine(276480) == -1024 and sine(0) == 0, and that cosine matches the old angleArc_ at a few angles.